Resource packs whose records sit past the 32 KB mark fail to install, because the offsets and lengths read from the pack come out wrong. Standard LZSS data with a copy that overlaps its own output unpacks to the wrong bytes. A failed download leaves the connection and stream open. Message text in the dialog box also wraps at the wrong point, depending on where the box sits. Large packs should install, LZSS should decode correctly, failures should clean up, and text should stay inside the box.

Several little-endian reads combine bytes without masking the high one. The multi-byte integer reader masks buf[0] with 0xff but shifts buf[i] raw. The pack installer does the same with data[k*2+1] and data[pos+1]. Any high byte of 0x80 or more turns negative, so a distance above 0x7fff becomes a negative position and the install breaks. Masking every byte with 0xff before shifting fixes this. The pack builder can then allow unsigned 16-bit distances and lengths up to 0xffff. A test should build a pack that pushes every record past offset 32767 and check that it installs and the story still runs.

The LZSS decoder copies matches with System.arraycopy. For overlapping ranges, that copies as if through a temporary buffer. A match that starts one byte back and runs five long should repeat the last byte. Instead it copies bytes that have not been written yet. Copying one byte at a time in a forward loop gives the usual LZSS behaviour. The existing bounds check before the copy stays as it is. A small hand-made stream, a literal 'a' followed by a five-byte copy from position 0, should decode to "aaaaaa". The builder's comment about never reaching past written output should drop its reference to arraycopy.

On a download exception, the code only nulls bytes and leaves the input stream and HTTP connection open. I'll close both if they are non-null and log any failure while closing. The text wrap compares the running width against boxW - x. The right limit should be the box's right edge minus a 5-pixel margin, boxX + boxW - 5 - x, since x is probably an absolute screen coordinate.